The payslip (holerite) PDF does not tell an employee anything about vacation taken in the month being reported. When the web parameters enable showing vacation enjoyment, the payslip should also print the acquisition period (start and end dates) and a line with the number of paid days and whether the vacation was bonus-only ("Apenas Abono"). Employees use the payslip to understand vacation pay, so they need this context printed on it. A test should check the new text against a worker with a vacation record for the competence.

Today the holerite test with QR code and available margin ("Disponível") checks only the name, the totals and the margin text. Vacation data never appears on the payslip. The vacation movement entity FeriasMovimento has a link to the worker and nothing else, so reaching the parent Ferias row for the acquisition period is awkward. To fix that I am adding a lazy ManyToOne to Ferias, joined on EMPRESA, REGISTRO and FERIAS→ITEM. I am also adding a OneToMany to a new CancelamentoFerias entity on the CANCELAFERIAS table. With these, the report can go from the movement straight to the period dates, and it can see whether the movement was cancelled or interrupted with a return date.

The display should be gated by a new SIPWEB_PARAMETROS flag, EXIBIR_GOZO_FERIAS, in the same way HOLERITE_QRCODE gates the QR code. That keeps current installations unchanged unless someone opts in. The report query and template also need to pick the movement whose enjoyment falls in the competence, and that logic still needs a look. Edge cases are a movement that is only bonus or only the third, and a cancelled movement, which probably should be left off or shown with its return date.

In the test I am extending the H03 fixture with a FERIAS row covering 2023 and a MOVTOFERIAS row with 30 paid days and APENAS_ABONO 'N', and I set the flag to 'S'. The assertion should pin "Periodo Aquisitivo: 01/01/2023 a 31/12/2023" and "Gozo de Ferias /Dias Pagto: 30 (Apenas Abono: Não)". The cleanup only deletes SIPWEB_PARAMETROS, so the new vacation rows probably need their own cleanup too.